The bill-amount calculation in getBillAmounts hard-codes the cent values of the $5, $10 and $20 bills (500, 1000, 2000) as bare literals. The Denomination type already carries these amounts. The logic should draw its values from that single source, so the numbers cannot drift apart and the intent is clear to readers. Behaviour must stay exactly the same.

Right now getBillAmounts rounds maxAmountInput half up to the nearest 500 using the literal 500L. It builds the per-denomination caps from 2000L, 1000L and 500L times numberOfOptions. When maxAmount is below the fives cap, it also divides by 500 to cut the option count. Further down it already switches on Denomination.FIVE and friends, so the same values live in two places: as magic numbers here and as currencyAmount on the enum. I want each literal replaced by the matching Denomination's currencyAmount. I am not adding new constants, because the enum is already the authority for these values.

Two points need care. The rounding divides by a Double, so I add a toDouble() conversion on currencyAmount so that 1249 still gives 1000 and 1250 still gives 1500. The fallback divides a Long by an Int and truncates, and it must keep doing so. I'm assuming currencyAmount is a Long equal to the old literals; I should confirm that in the enum. Existing tests for rounding at those boundaries, and for the 1500-with-4-options case giving 3 options, should pass unchanged.